The command handler in RPAssistant uses the generic parameter names `s` and `strings`, so the code that reads the pack name says nothing about what it holds. Rename them to `label` and `args`, as Bukkit convention has it, with no change in behaviour. The hash comparison in DropBoxSlave gets the same treatment.

The anonymous `onCommand` returns false when `strings` is empty. Otherwise it removes the sender's UUID from `playerWithoutResourcepack` and looks up `strings[0]` in `generatedResourcePacks`. The names `s` and `strings` hide that one is the command label and the other the argument array. I'm renaming them to `label` and `args`, the names Bukkit readers expect, and updating the length check and the index read to match. I'm not touching the unchecked cast to Player, which still fails from the console, nor the early unlock before the lookup. This is only a rename. The existing comments already describe both behaviours.

The parameters are local to this override, so nothing else refers to them. The same cleanup applies to `a` and `b` in DropBoxSlave's hash check, which become `localHash` and `dropboxHash`. No behaviour changes, so a test only needs to confirm that an empty argument list still returns false and that a known pack name still resolves.